FileSink imports DefaultConstructorMarker and Intrinsics from an unclear package, kp, and calls helpers named f and g. Nothing in that package matches what the Kotlin runtime actually provides. The file should compile against the real Kotlin standard library and use the null-check helpers under their proper names. Behaviour must not change.

FileSink opens a RandomAccessFile in "rw" mode and takes its FileDescriptor. It asserts that the descriptor is non-null through Intrinsics.f with the message "randomAccess.fd", then wraps a FileOutputStream on that descriptor in a BufferedOutputStream. The companion's open(File) guards its parameter with Intrinsics.g. Both helpers and DefaultConstructorMarker come from kp, and that package matches nothing in the Kotlin runtime. The fix is to import from kotlin.jvm.internal. The call at the descriptor is a checkNotNullExpressionValue check and the parameter guard is checkNotNullParameter, so f and g become those names with the same message strings.

I am not adding a local shim package or a wrapper. Other files probably get the same treatment, such as the JSON helpers, the dialog and the coroutine context classes. Any remaining kp, jp or wo references elsewhere still need a look. A test should confirm that open(null) throws an exception naming "file". It should also confirm that writing then seeking still shares one file position.